Around the codebase, views fetched with findViewById still get explicit casts, for example in the place autocomplete adapter's row binding. Those casts are redundant now that the lookup is generic. They add noise and lint warnings, so the cleanup should go through with no change in behaviour.

In getView, PlaceAutocompleteAdapter calls super.getView to get the row. It then looks up textPrimary, textSecondary and footerLayout with row.findViewById and casts each result to TextView or ConstraintLayout. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing except add clutter and trigger redundant-cast warnings. I can simply drop the casts and keep the declared types. A Kotlin activity in this batch gets the same cleanup: it uses findViewById<WebView> instead of casting from View, and loses the now-unused View import.

Behaviour should stay the same. A wrong view type would still fail at the assignment, just as the explicit cast did. A missing id would still give null, and the code probably still uses these views without a null check. So I won't add new logic, and I don't plan a dedicated test. The existing autocomplete UI paths should keep passing, and I'll check that the project compiles against an SDK where findViewById is generic.